ScrollPanel talks to the lcdui drawing API through one-letter names: its painter parameter is typed `c`, its images are typed `d`, and it calls `a(...)`, `b()` and `c()` on them. Nobody reading the scroll bar or page selector code can tell which value is a width, which is a height, or what is being drawn. The class should use the standard MIDP names `Graphics` and `Image` and their usual methods, matching the rest of the UI package. Drawing behaviour and the public `paint` and `setImages` entry points must stay the same apart from the parameter types.

ScrollPanel has four painters: a vertical bar, a horizontal bar, a horizontal page selector and a vertical page selector. `paint` dispatches on `mode` to one of them. Each painter reads sizes from its two images with `b()` or `c()` and draws with `g.a(image, x, y, anchor)`. The geometry itself is fine. It is simply unreadable. In `paintHorizontalBar`, for example, `range` is the difference of the two images' `c()` values, and the comment above it just repeats "c() values" without saying what that measures.

The right mapping has to be consistent with every other class using the same types. `Animation2` is moving to the same names in step. Its `createFrames` cuts a source into strips using `b() / frameCount` for the strip extent and the full `c()` for the other side, which is the classic width-by-height frame slicing. So `b()` is `getWidth()` and `c()` is `getHeight()`. The four-argument `a` on the graphics object is `drawImage(image, x, y, anchor)`. Under that reading the bar painters make sense. The horizontal bar's thumb moves along y through `offsetY + delta`, so its range comes from heights. The vertical bar's thumb moves along x, so its range comes from widths. The selectors step markers by `getWidth()` or `getHeight()` of the first image.

I want a purely mechanical rename: swap the imports, the field type of `images`, the parameter types of the five paint methods and `setImages`, the three method names, and the stale comment. I will leave the anchor literals such as `0x1 | 0x2`, `0x1 | 0x20` and `0x2 | 0x8` as they are. Turning them into named constants is tempting, but it is a separate cleanup and would make this step harder to check. I also will not touch the `mode` names or the arithmetic, including the `* 10 ... / 10` in the delta calculation. Keeping the arithmetic byte-for-byte identical is the whole point.

The guards do not change. Each painter returns early when `images` is null. The bar painters also return when `itemCount <= pageSize`, which keeps `itemCount - pageSize` above zero as a divisor. The selector painters return when `pages <= 1`. `delta` is still clamped to `range`. One quirk remains: the bars position both images using `images[1]`'s width or height, not `images[0]`'s. I am not changing that, because this is a rename.

Every caller of `ScrollPanel.paint` and `setImages` has to pass `Graphics` and `Image` afterwards. Those callers are probably in the same package and being converted at the same time, like `Animation2` and `Actor`, which now import `Graphics`. I still need to check that no caller keeps the old one-letter types, or the build breaks. The `Vector` import stays as it is.

A test should paint each mode into a recording `Graphics` and check the exact draw calls and coordinates. The bar comment's own example should hold: scroll 3, range 50 and `itemCount - pageSize` of 6 give a delta of 25. For the horizontal selector with an image width of 10, four pages should place markers at offsets -15, -5, 5 and 15 from the centre, and three pages at -10, 0 and 10. The selected index should draw `images[1]` and the rest `images[0]`. A null `images` array and the `pages <= 1` and `itemCount <= pageSize` cases should each produce no draw calls.